The view classes carry redundant explicit casts on findViewById results, and a few other spots do the same. These casts are noise: they clutter the code and trigger lint warnings about redundant casts. I want them gone across the codebase without any change in behaviour.

In ResultTopView.initView, each of the five TextView fields is assigned through a (TextView) cast on this.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The explicit this qualifier is also unnecessary inside the view itself. Dropping both leaves the same lookups against the same ids. The inferred type is still TextView, so a layout mismatch would still surface as a ClassCastException at the same point. The inflate call stays as it is.

The same cleanup probably belongs elsewhere. That covers the adapter view holder, the dialog EditText, the picker fields in CourseFragment, the numeric float and double casts, a fully qualified java.lang.String, and the PostRequest casts with their now-unused import. In each case I need to confirm that the widening or inference keeps the arithmetic and types unchanged. A build with lint, plus opening the result screen to see its values still populate, should pin this down.